The thermal image screen still relies on its own module-local save dialog and on the old ad slot class for its interstitial. Other parts of the project have moved to the shared thermal save-picture dialog in the core feature package and to the newer ads request type. This screen should use those shared pieces as well, so it matches the rest of the app and the old copies can eventually be dropped. Saving and the interstitial should behave as before.

ThermalImageActivity builds its save dialog lazily: when `saveDialog` is null it creates the identify-local `SaveDialog` and sets a `SaveDialog.SaveListener`. That listener's `onSaveDone` reads the `bitmap` field at save time, so the latest processed image is what gets saved. `loadInteractionAd` wraps an `ad.AdSlot` with the primary text "thermalimage_interaction" and passes it to `ServiceManager.getAdProvider().loadAd` with a `SplashCallback`. The wanted shared dialog already sits beside `ThermalInfoDialog` in `app.identify.core.feature.core.dialog.thermal`, which this screen already imports. So I only swap the types: the field, the constructor and the listener interface move to `SavePicDialog`, and the ad slot moves to `app.ads3.AdRequestBuilder`. Everything else stays as it is, including the null check on the provider, the lazy construction and how the callback reads `bitmap`. Writing an adapter around the old classes would keep both copies alive, and that defeats the point.

I still need to check that `SavePicDialog` exposes `setCallback`, a nested `SaveListener` with `onSaveDone`, and the show method this screen calls. I also need to check that `loadAd` accepts an `AdRequestBuilder` and that `setPrimaryText` exists on it. The loadAd signature probably changed in the provider interface too. A test should confirm that tapping save stores the current bitmap, that a null bitmap is still skipped, and that the interstitial request still carries "thermalimage_interaction".